The MoreViewModel hands its RxJava schedulers to its triggers as s7.a_2.a() and Q6.c_2.e(). From those names nobody can tell which thread the config, POI, tile-provider, user-capability, test-parsing-error and patch-user work runs on, or which thread the results come back on. The view model should state the background scheduler and the main-thread scheduler by their standard RxJava 3 names. Threading behaviour should stay exactly as it is. This matters because the same readability cleanup is happening across other view models and fragments in the app, and this one should read the same way.

Every TriggerLiveData in MoreViewModel gets the never-auto-trigger policy, a 0L delay in TimeUnit.MILLISECONDS, and a scheduler written as s7.a_2.a(). Those are configTrigger, poiTrigger, tileProvidersTrigger, userCapabilitiesTrigger, testParsingErrorTrigger and patchUserTrigger. One flowable pipeline ends with observeOn(Q6.c_2.e()) just before startedFlowable(). The names say nothing about what the schedulers are. In the related files, pd.c_2.e() and Q6.c_2.e() are being spelled AndroidSchedulers.mainThread(), and re.a_2.d() is being spelled Schedulers.io(). So Q6.c_2.e() here is probably the main thread. Judging by the accessor shape, s7.a_2.a() is probably Schedulers.computation(). I still need to confirm that mapping before I rely on it.

The fix is to import AndroidSchedulers and Schedulers from the rxjava3 packages and use Schedulers.computation() and AndroidSchedulers.mainThread() directly. I could add a small local helper or alias for "the trigger scheduler", but that would hide the name again and would not match the sibling files. Those files call the library entry points directly. The real risk is getting the mapping wrong. For example, swapping in io() where the value was actually computation() would silently change which pool runs blocking work. The point of this work is to make the threading readable without changing it.

Nothing else in the view model needs to move. The delays, time units, trigger policies and the addTo(disposables()) calls stay as they are. testParsingErrorTrigger and patchUserTrigger are not added to disposables, and I am not changing that here. Other files doing the same cleanup get their own edits. A unit test could inject trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. It should check that each trigger still emits its state, and that the user-capabilities flowable delivers on the main-thread scheduler, so that a wrong mapping would show up as a failure.